When the VRQ editor is closed with OK, the edited object is written back to its own file. If that write fails, the only trace is a stack trace, and the user believes the changes were saved. A failed write should be reported to the user in an error dialog that names the file.

In OpenVrqAction, after the editor confirms, I update the VRQ object's database section and call VrqDefaultIniFileWriter.save(vrqObject). The catch block only calls printStackTrace, so a failure such as the path now being a directory is silent in the GUI and the edits are lost. I keep the stack trace for diagnostics and add a JOptionPane error dialog parented on mainPanel.getParentWindow(). The message is config's "message.error.converter.failedWriteFile", followed by a newline and the file path from vrqObject.getPath() in brackets. The title is "common.dialog.title.error". A plain message is enough here. There is nothing to retry or continue, because the action ends anyway, so a confirm dialog would offer a choice that means nothing.

The test replaces a.vrq with a directory, so the write must fail, then clicks OK. It asserts that the dialog text equals the configured message plus "\n[" and the absolute path plus "]". That pins down the message and format, and it only holds if getPath() gives the same string as the test's absolute path, which I still need to check.